Tapping a tide station in the tides list and then pressing back straight away, before the details screen appears, can still open that station's details, or crash if the list has already gone. The details screen should open only if the list is still on screen when it is ready. If the user has already left, nothing should open and the app should not crash.

Today the ShowTideDetails task in TidesList does all its work in doInBackground. It builds the TideDetails fragment with its arguments, then calls getActivity().getSupportFragmentManager() and commits an add-to-back-stack transaction, all on the background thread. onPostExecute is empty. So the transaction runs off the main thread, and it runs no matter what happened while the task was queued. If the user backed out of the list, getActivity() may return null and the call throws. Or a details screen gets pushed over whatever screen is now showing.

I'll keep building the fragment and its Bundle in doInBackground. The fragment becomes a field of the task so the main thread can reach it. The transaction moves to onPostExecute, which returns early when getActivity() is null. The add-rather-than-replace comment and the "EssentialBoating" tag and back-stack name stay as they are. TidesMap has the same task, so it gets the same fix. TXSupportMapFragment's onPostExecute needs the same null guard. The test should queue the AsyncTask work and press back before running it, then check that EssentialBoating, not TideDetails, is on top. It should also check that a normal tap still opens the details screen.